Some keys passed to LocalizeUtil's getLocalizedString and getLocalizedMessage live only in the application's bundle of page texts, not in the ApplicationResources messages bundle. For those keys the user sees the raw key instead of readable text. Both methods should fall back to the application's bundle when the messages bundle lacks a key. For getLocalizedMessage, the arguments should still be filled in, so that such messages show properly localized text.

Both methods hand the key to Localize.getString against the lazily loaded ApplicationResources class. For a key that bundle lacks, Localize gives the key back unchanged, and that key reaches the page. So the returned text equal to msgKey is my signal that the lookup missed. I will wrap both results in a small helper that returns the text as-is unless it equals a non-null key. On a miss it switches the existing localizer to the requested locale and fetches the key from the application's bundle. I prefer this to changing which class Localize loads, because the messages bundle stays first and the fallback applies only on a miss. A key whose real value happens to equal the key would also trigger the second lookup, which should be harmless. What localizer.getString does for a key missing from both bundles still needs a look.

With arguments I format the fallback text with MessageFormat in the same locale. Without arguments I return it raw, so quotes in plain strings are not altered. Callers that pass text that is not a key need checking. AssetViewBean.getTableTitle localizes defaultTitle even for FILTER_VIEW_TITLE, whose title comes from the request's pageTitle, so that lookup should move below that branch. A test should pin down three cases: a key present in the messages bundle, a key found only in the application's bundle with and without arguments, and a null key.